In the Utils purchase helpers, buyNewLocation and buyNewCharacter begin by copying their Activity parameter into a local Context variable called c. After that, some calls receive c and others receive activity, even though both refer to the same object. This makes the methods harder to read, because it looks like two different objects are involved. The same Activity should be referenced one way throughout each method. Behaviour must stay the same: prices, coin checks, database updates, achievements, sounds and toasts all work exactly as they do now.

Right now, buyNewLocation and buyNewCharacter each declare a local `Context c = activity` at the top. The local is then passed to buyNewItem, to the DBHelper update and unlock calls, and to showCustomToast together with c.getString for the not-enough-coins message. Meanwhile PlayGamesUtils.unlockLocationAchievement receives activity directly. Both names point to one object, so the local adds nothing except the suggestion that a second object exists.

An Activity is a Context, so every place that accepts c should accept activity without any cast. I plan to delete the local and pass activity everywhere. The alternative would be to route everything through c, including the Play Games call. That call may genuinely need an Activity, so forcing it through a Context-typed variable would be less accurate. Using activity throughout keeps the more specific type in view. Nothing outside these two methods needs to change. The signatures of buyNewItem, DBHelper and showCustomToast stay as they are, since an Activity satisfies their Context parameters.

This is a pure refactor, so there are no new edge cases. Both branches of each method should behave exactly as before: when coins are greater than or equal to the price, the buy path runs, and otherwise the toast is shown, with buyNewCharacter also playing the error sound first. A test should cover both branches of each method. It should assert that the item is marked bought and the database update happens when the player can afford it, and that the not-enough-coins toast text still resolves through activity.getString when they cannot.